In the competition list, each answer row has a coloured band: red for a rejected answer and green for an accepted one. When the list scrolls and a row that showed a rejected answer is reused for an accepted answer, the band stays red. Parents then see an accepted entry marked as rejected, which gives them the wrong result. Every row should show its band in the colour of its own answer's status, no matter which row's view it reuses.

The competition list's adapter probably paints the band, `list_item_competition_accept_reject_layout`, red (#ff2b2b) only when the status is rejected. It does not set the colour back on the other path. That is fine for a freshly inflated view. But a recycled view keeps the red background from its previous row, so an accepted answer bound into it shows red. The fix is to set the background on every bind: the red for rejected, and `R.color.paid_green` for accepted. I still need to check how other statuses are handled there. Every branch should assign a colour, so none inherits one.

I prefer setting the colour in each branch to inflating a fresh view every time. Inflating a new view would defeat ListView recycling and only hide the missing reset. Setting the colour explicitly keeps the adapter's `convertView` reuse, which the test also relies on.

The test should reproduce the recycling directly, not depend on scrolling. I add a rejected answer (status "2") for comp 4 and student 201 to the fake server's `competition_answers`. Then I confirm that row 3 reads "Drawing Competition: Rejected on 10-10-2024 09:30 AM". I bind row 3 with no convert view and check that the band is red. Next I call `getView(2, rejected, list)` and assert that the same view comes back, which proves it was actually reused. Finally the band on that view must be the `paid_green` resource colour. The test needs `Color`, `ColorDrawable` and `JSONObject` imports.